The bigable sorted map no longer fits the rest of the record-struct library. The inline map types now live in a dedicated map package, owners are passed through a different owner interface, and the bigable base class has reworked its hooks. Until it catches up, the sorted map variant does not compile alongside its siblings, and neither does anything that builds it. I want it back on the same contract as the plain map, dictionary and sorted-dic variants, with unchanged behaviour. Inline creation from a pojo or from nothing should work exactly as it does today.

Today ValueBigableSortedMap takes an IValueOwner in three of its four constructors: the owner-only one, the pojo one and the reader one. It imports ValueSortedMap from lib.base. It declares createNewInlineMap as returning ValueMapAbstract<SortedMap<K, V>, K, V>, and it marks getDefaultStructTree with @Override. The neighbouring bigable types (ValueBigableMap, ValueBigableSortedDic, ValueBigableDictionary) are being moved onto IValueOwnerAware, onto the lib.map package for their inline counterparts, and onto an IValue<?> return type for createNewInlineMap. So the need here is alignment. This class has to follow the same contract, or it will not compile against ValueBigableMapAbstract.

I keep the change mechanical. Each of those three constructors keeps its shape and only switches the owner parameter type to IValueOwnerAware before passing it to super. The ValueSortedMap import points to lib.map. createNewInlineMap widens its return to IValue<?>, which is probably what the base hook now declares. I could keep the narrower covariant type, since a ValueSortedMap is still an IValue. I prefer to match the base and the siblings exactly, so the four variants read the same and no generic bound on SortedMap gets in the way. The body stays as it is: a non-null pojo goes to new ValueSortedMap<K, V>(pPojo, this), and null picks the owner-only constructor. I drop @Override from getDefaultStructTree, as the sibling map classes do. The base probably no longer declares that method, and keeping the annotation would fail to compile. The method still returns null. Whether anything still calls it needs a look.

Other callers that build this type with an IValueOwner will need updating too. The ValueMapAbstract import may now be unused here, so I'll check that. A test should build the map with a pojo and with null through createNewInlineMap. It should confirm that both paths give a ValueSortedMap owned by this instance, and that reading back through the StructReader constructor still works.